The gift order list's row binding still casts the view holder's image lookup to ImageView. That explicit cast is redundant noise, and its import exists only to support it. This is part of a wider cleanup of needless view casts and unclear names across the app. Rendering must not change.

In onBindData, GiftOrderListActivity loads each order's main image with GlideUtil.showImg. It passes the view it gets from viewHolder.getView(R.id.iv) through an explicit ImageView cast. The other bindings set text for title, price in 积分, and status, and they need no casts. The same kind of cleanup is happening elsewhere: findViewById casts in PayPopup and LeftMenuAdapter, and a CheckBox cast on helper.getView in AddressListActivity. That suggests getView is generic and infers its return type from the target. So I can drop the cast and then the now-unused android.widget.ImageView import.

The one thing to confirm is that GlideUtil.showImg takes an ImageView, or some other concrete type, as its third parameter, so inference picks the right type. If it takes a plain View or is overloaded, inference could resolve differently, and I'd need to check that. Behaviour should be identical, because a wrong view type would still fail at runtime just as the cast did. A compile check plus a visual check that the gift order thumbnails still load is enough.